The single-choice screens, such as the shift-type list, no longer build against the current BindingRecyclerViewAdapters.setAdapter from the binding collection adapter library: the call passes one argument too few. Every screen that binds a single-choice list should compile again and keep its current list behaviour, with the library still choosing its default adapter, item ids and view holders.

Today, whenever the dirty flags cover the single-choice items or item binding, this class passes rvShiftType, the item binding built from viewModelSingleChoiceVMItemBind, and viewModelSingleChoiceVMItems to setAdapter. It passes null for the adapter, ItemIds and ViewHolderFactory. The library's setAdapter probably now takes one more trailing parameter, so this six-argument call no longer matches. The sibling binding classes for the language picker, company switch, shift-type picker, timebank period picker, employee picker and request status filter all make the same call and need the same fix. Other bindings probably do too, and still need a look.

The fix that fits the existing pattern is to pass an extra trailing null, as is already done for the three optional arguments. Null should let the library fall back to its default for the new parameter, so behaviour stays the same. I am not adding a cast to the new null, unlike the others. That only stays unambiguous if setAdapter has a single overload with this arity, and I need to confirm that. A test should check that each single-choice screen still fills its RecyclerView from the view model's items, including when the view model is absent.